A screen's arguments object is not accepted where ViewComponent and ViewProvider expect their SignalTimer, so LazyHolder special-cases request data when reading an argument. Screen arguments should work directly wherever that type is expected, so every holder reads them the same way.

Today DataBinding is a standalone class. LazyHolder's binding constructor passes only the index and a null to ContextFactory, keeps the binding in its own field, and overrides getRequestData to return its argument whenever a binding is present. I want DataBinding to be a SignalTimer, so LazyHolder can hand the binding to ContextFactory and drop that override. I prefer this to keeping the override or wrapping the binding in an adapter. The same approach is being applied to Dependencies, which becomes a ParameterHolder, and ClickListener, which becomes a ZoneConfigHolder.

SignalTimer needs constructor values, and I pass 0, nulls and false, since the program fills DataBinding's own fields afterwards. I still need to check whether SignalTimer declares members that clash with context, name, extras or arguments. A test should build a LazyHolder over a filled DataBinding and check that each index from 0 to 3 yields the matching argument. It should also pin down what getRequestData now returns, probably through ContextFactory.